Several small lifecycle and cleanup bugs in the main activity make the app misbehave. A search for text like "r&d #1" builds a broken URL, because only spaces get escaped. After a preroll ad, the real video restarts when it ends. A second preroll can fire the first ad's midpoint and third-quartile pings. Banner refreshes can stack up. The "added" confirmation dialog's timer can close a search dialog opened after it. Database cursors are never closed. The aim is for each of these to behave correctly, so ad tracking stays honest and the UI does not close or replay things unexpectedly.

Search now trims the text and replaces each space with "%20", so "&", "#" and other reserved characters reach the query string raw. An "&" splits the key into a second parameter, and a "#" cuts the rest off as a fragment. Uri.encode already percent-encodes a single component, so I'll use it rather than add more replaceAll calls. The Javadoc has to stop saying that only spaces are encoded. A test should search for "r&d #1" and expect exactly one request whose key reads "r%26d%20%231".

In the preroll-to-video handoff, the player stops the ad and sets a new prepared listener, but the completion listener the preroll installed stays attached to the VideoView. When the real video ends, that listener starts it again. Clearing it with null in the same place the prepared listener is swapped is the smallest fix. In the same area, each preroll makes new midPointTimer and thirdQTimer objects without cancelling the old ones. A first ad's pending midpoint ping therefore still fires during a second ad. I'll cancel both before making new ones. This probably needs the fields to be non-null by then, which I should confirm. A test should check that the first ad's midpoint is dropped and the second ad's own midpoint still arrives, so there is exactly one in total.

timeToRefresh runs on every finished banner page and always makes a fresh Timer. If a page finishes twice before 15 s pass, two refreshes are queued, and onPause only cancels the newest. Cancelling any existing refresh first keeps a single pending one. The test can hold the first timer, finish a second page, and assert that scheduling on the first timer throws IllegalStateException. That check is already used for onPause, so it can become a shared helper.

RemindTask reads the dialog and timer fields when it runs, not when it is created. The search dialog and later showDialog calls overwrite those fields, so the 2 s timer can cancel the wrong timer and dismiss the search dialog. Capturing both fields into finals when the task is constructed ties the task to its own showDialog call. A test should open the search dialog right after the "added" one, wait for the first to close, and check that search is still showing. The two cursor reads that fill the player layout and the related header should close their cursors once the loop is done.

Splash changes alongside this. It now keeps the location listener as a field, uses the field timer instead of a shadowing local, and removes updates and cancels the timer in onDestroy. The fields it shares with the timer thread become volatile. The test host should then actually destroy Splash once it finishes, so the test can assert that no location listeners are left.